The generated Epoxy model classes, including GoOrderInfoBlockViewModel_, override the EpoxyModel lifecycle with single-letter methods such as a, b, c, g, h, k, l, m, n, u, v, x and j. They also call helpers named r and y. It is unclear what any of these does, and they probably do not line up with the EpoxyModel API the project builds against. Each model should override the real lifecycle methods under their proper names and typed signatures. That way the classes compile, bind, validate and build views as Epoxy expects, and a reader can follow them.

The class today is an EpoxyModel<GoOrderInfoBlockView> whose overrides carry opaque names. Setters call r() before writing a field. a and b take an int and an Object, cast it, and call y(i, message) with the "during the bind call" and "between being added… and being bound" texts. c adds the model through epoxyController.addInternal(this), calls d, and then throws IllegalStateException "A value is required for setDescription" when bit 2 is unset. g binds the view: bit 0 wins over bit 1 for name. h diffs against a previous model and falls back to g when that model is another class. k throws, l returns its first argument, m returns 0, n forwards to super.n, and j builds the view with MarginLayoutParams(-1, -2).

I want each override to use the EpoxyModel name its body implies. r becomes onMutation and y becomes validateStateHasNotChangedSinceAdded. Note that the library's argument order for y puts the message first and the position second, so each call has to swap the two. a and b become handlePostBind and handlePreBind. handlePreBind takes an EpoxyViewHolder, which means importing it. c becomes addTo, g and h become the two bind overloads, and the rest become getDefaultLayout, getSpanSize, getViewType, id, onVisibilityChanged, onVisibilityStateChanged, unbind and buildView. The parameters become GoOrderInfoBlockView instead of Object. The existing local casts then turn redundant, but they do no harm, so I leave them.

In addTo I call super.addTo(epoxyController) in place of the direct addInternal call, and d becomes addWithDebugValidation. I could keep calling addInternal directly, but going through super keeps the model on the library's own path. I still need to check that EpoxyModel.addTo does nothing beyond registering the model, or it would run twice alongside addWithDebugValidation. The required-field check stays after the add, so a missing description still throws only once the model is already added. Only description is enforced, and name may stay unassigned.

The two bind overloads need care. Now that h is bind(GoOrderInfoBlockView, EpoxyModel), its fallback call becomes bind(goOrderInfoBlockView), and that resolves to the one-argument overload and not to itself. onVisibilityChanged gains the four percent and size parameters that the library signature carries. The body stays empty, as it is today, and so do onVisibilityStateChanged and unbind. All overrides stay final.

This is not a one-file job. The sibling models (BannerKdPayModelViewModel_, GoOrderDetailEvaluationModel_, GoOrderItemViewModel_) use the same single-letter scheme and need the same renames, or the project stays half-converted. BannerKdPayModelViewModel_ also calls a single-letter method on LottieAnimationView, f(value, "FOOTER_ANIMATION"), which maps to setAnimationFromJson. Other generated models across the project probably follow the same pattern and need the same pass.

A test should pin down the behaviour that has to survive the rename. addTo on a model without a description throws IllegalStateException with the setDescription message, and with one it succeeds. bind sets the int name when bit 0 is set, uses the string branch when only bit 1 is set, and binds the default name 0 when neither is set. Setting an int name clears bit 1. bind with a model of another class binds everything. handlePreBind and handlePostBind report their own messages when the model is mutated at the wrong time. getSpanSize returns its first argument, getViewType returns 0, getDefaultLayout throws UnsupportedOperationException, and buildView returns a view with match-parent width and wrap-content height.